The live-video adapter in the health channel module refers to its layout and view IDs by bare integer literals. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. I want the adapter to refer to its layout, the register-now button and the background view by name, so it stays correct and readable as resources change.

Right now Adapter_HealthChannel_LiveVideo declares its layout with @ScreenLayout(2131558490). In onBindView it compares the clicked id against 2131367141, where the branch does nothing, and against 2131362209, which opens View_HealthChannel_Live_Workshop with the model. These constants only work if the generated resource table keeps assigning the same values, and nothing in the source says which layout or views they mean. I'm switching them to R.layout.adapter_healthchannel_live_video, R.id.register_now and R.id.background, which requires importing com.garnevik.eportal.clinicone.R. That matches how sibling adapters and dialogs are being updated, so the codebase ends up consistent.

Behaviour should stay the same. The register_now branch stays empty, and the background branch still shows the workshop view. I need to confirm the named resources exist in that R class and point to the same layout and views the numbers did. Otherwise the build fails, or a click goes to the wrong place. A quick test should check that tapping the background still opens the workshop view and that tapping register_now still does nothing.